The Hilt base fragments guard against reattachment to a different activity through a separate in-house `checks.Checks` helper, not the precondition utility Hilt itself uses. Move this file's onAttach guard onto Hilt's precondition helper, matching the other generated bases. The guard's behaviour and message must not change.

In onAttach this base reads componentManager14. It calls `Checks.checkArgument` to require that the wrapper is null or that `ComponentManager.findActivity` returns the activity being attached. The failure message says Hilt Fragments should not be retained. The condition and the message are correct. The only thing to change is where the check comes from. I switch the import to `dagger.hilt.internal.Preconditions` and call its `checkArgument` with the same condition and the same message. The other Hilt_ bases get the same swap.

Here I keep `checkArgument` rather than the `checkState` some siblings use. That way the failure stays an argument-style error and tests that expect that type keep passing. I don't know what remaining uses of `checks.Checks` depend on it, so that needs a look before the helper can go. A test should attach the fragment to one activity and then to another. It should confirm the failure and the unchanged message, and confirm that reattaching to the same activity passes.